The stock detail page's quote tab shows the US extended-hours strips, the order book, the parameter grid and the member's orders, but no trade panel with the counter's latest trades. The existing trade list view can't simply be added because it does not build against the current refresh-layout, account-service, preference, routing and charting APIs. Its pull-to-refresh also never finishes once data arrives. The quote tab should show a working trade panel between the order book and the parameter grid, covering all sessions, with refresh, expand/collapse, tab choice and statistics all behaving correctly.

TransactionListView talks to several libraries through names that no longer resolve. The refresh layout is configured with calls like Z, j0, e0, c0 and N. The ClassicsHeader is built by chaining single-letter setters with a spinner constant from a class called c. The refresh listener type comes from an sg package. What these names mean is unclear from the code, so I will use the smart refresh layout's named API instead: setOnRefreshListener, setEnableRefresh, setEnableLoadMore, setHeaderMaxDragRate and setRefreshHeader, plus the header's named setters with SpinnerStyle.Translate. The header keeps its values: 300 finish duration, last time disabled, 12f and 10f text sizes, 20f drawable sizes, and null arrow and progress drawables.

The stuck refresh comes from onDataLoaded. It clears the refreshing flag, but its other statement is a bare com.melritec.market.R() call that does nothing useful, so the spinner never stops. It should call refreshLayout.finishRefresh(). Both the pull-to-refresh and the near-top scroll trigger currently call tradeRefresher.load. I'll switch them to refreshCounter, the name the trades model now exposes. The topLoadPending guard stays as it is, so scrolling up within the first 5 items still asks only once until the next load resets it.

Other dependencies need to move as well. The account service is reached through RouteTable.INSTANCE…build().navigation(). I'll change that to RouteTable.instance.getAccountService().navigate().get(), which matches the trade row adapter. getBuyColor and getSellColor become getUpColor and getDownColor. The indicator colours keep their up, neutral, down order, which still lines up with the buy, neutral, sell values fed to the circle chart. SPUtils becomes PreferenceKeys under the same keys. "trades_expand" is written as 1 or 0, and "index_statistics" holds the tab. I'm keeping those key strings exactly because ShareViewModel reads them: it treats 1 as open, defaults to open, and seeds tabSource from "index_statistics". AppContextHolder and RequestCallback2 move to their current packages. TradeStatistics is now the nested StatisticsDetailData.TradeStatistics. The session parameter for requestStatistics comes from TradeStatusColorUtils.getTradeType. The tracker call becomes trackEvent with the same "80000", 44 and label arguments.

For the indicator dot I could route through a drawable utility again, but the helper this view relied on is gone. A plain GradientDrawable with a colour, a 20dp corner radius and 4dp bounds gives the same round dot without extra indirection. The switch indicator no longer has refresh or setItems. On configuration change, re-setting the current check index with setCheckIndex(getCheckIndex()) should redraw it for the new configuration, and setTitles replaces setItems for the two tab labels.

With the view building, the quote fragment can host it. Probably the cleanest way is to build the view from the activity's stock detail interface: pass in the security info provider, init view models against the activity, set the timeline kline type, initialise the shared TransactionViewModel for all sessions, and bind the counter. The panel goes after the order book and before the parameter grid. Statistics should stay hidden for options and virtual-asset counters, which still needs a check against the new unsupported-statistics helper in QuoteCenterUtils.

Tests should check several behaviours. A pull-to-refresh must end once data loads. Toggling expand must write 0 or 1 under "trades_expand", and ShareViewModel must read it back, defaulting to open. Picking a tab must persist under "index_statistics" and drive tabSelection. The pie indicators must come out in up, neutral, down colour order. A failed statistics request must leave the previous chart data in place.